The login settings helper still works through its own older passcode helper classes for passcode details and history. The SDK's login settings helper uses the shared passcode models from the login UI layer, so the two paths can disagree. Two points matter most: how the current passcode's history entry gets recorded, and which policy a stored passcode is checked against for compliance. This helper should use the same passcode detail and history models as the SDK. Stored passcodes should be judged against the policy saved with them, and history entries should be recorded the same way in both places.

Today `LoginSettingsHelper` keeps two public fields of type `PasscodeDetailsHelper` and `PasscodeHistoryHelper`, and its getters build them lazily from `authMetaData`. In the compliance check for `AUTH_TYPE_PASSCODE`, it wraps `storedData.passcodeDetails` in a `PasscodeDetailsHelper` and calls `isCompliant(settings)`. In `buildAuthMetaData`, when a token and passcode-type metadata exist, it builds `salt + separator + salt256` and calls `setSalt` on the history helper, then reads `getPasscodeHistory()`. The metadata builder reads `getPasscodeMetadata()` from the details helper.

The problem is that these helpers duplicate what the SDK models in `com.lanrilor.login.ui.models` already do. The SDK side records the current passcode as a history entry built as key, a space, then the salt. Here, `setSalt` probably just stores a single salt, so the histories built by the two paths can drift apart. Compliance here is also checked against the current `settings`, not the policy stored alongside the passcode data. The plan is to switch to `SDKPasscodeDetails` and `SDKPasscodeHistory`. History will use `addEntry(saltConcatenation)` and `toPasscodeHistory()`, details will use `getMetadata()`, and compliance will be checked against `new SDKPasscodePolicy(storedData.passcodePolicy)`. I'll leave a short comment on the `addEntry` call saying it mirrors the SDK helper's entry format.

I could keep the old helpers and just change their internals to match. That leaves two parallel implementations to keep in sync, which is exactly the source of the drift. Swapping types also keeps the surrounding structure intact: the lazy caching in the getters, the empty-history fallback when `token` or `authMetaData` is missing or the auth type isn't passcode, and the history limit taken from `getPasscodeSettings().getPasscodeHistoryLimit()`. Only the types and calls change.

There are edge cases to check. `addEntry` appends rather than overwrites, and the history helper is cached in a field, so I need to confirm what `SDKPasscodeHistory` does in two situations. One is when `buildAuthMetaData` runs more than once on the same helper: does it deduplicate, or does the limit trim the extra entry? The other is what it does once the history is at its limit. `storedData.passcodePolicy` could be null for data saved before the policy was persisted, so I need to check how `SDKPasscodePolicy` handles a null argument. `getMetadata()` is only reached when `getPasscodeDetailsHelper()` is non-null, and that null check stays in place.

Beyond this file, the public fields and both getters now return the SDK types. Any other caller of `getPasscodeDetailsHelper()` or `getPasscodeHistoryHelper()`, or of the fields directly, needs a look to make sure it no longer depends on the old helper methods. `SDKPasscodePolicy` must also resolve here, either through an import or because it sits in the same package. That still needs a look, since only the details and history imports are being swapped.

Tests should pin down several things. A stored passcode should be judged compliant or not against the policy stored with it, even when that differs from the current settings. After `buildAuthMetaData` with a passcode-type token, the resulting `PasscodeHistory` should contain an entry in the same format the SDK helper produces. The history should respect `getPasscodeHistoryLimit()`. The metadata builder should carry over the details' metadata unchanged. The empty-history fallback for a missing token should still yield an empty history.